Several screens still carry explicit casts like (TextView) or (ImageView) on view lookups, and those casts are now redundant. They add noise and lint warnings. The casts should go from the notification list item binding and the similar spots elsewhere, with no change in behaviour.

In the notification adapter's convert, the click listener on R.id.item calls doRead with (TextView) helper.getView(R.id.title). The cast is probably redundant: helper.getView is likely generic in its return type, so the compiler can infer TextView from doRead's parameter. It is the same pattern as findViewById in the activities, where the assignment target or call site gives the type. The rest of the binding does not change. That covers the title colour from isRead, the title and time text, and the delete listener that uses getLayoutPosition.

I only drop the cast and keep the lambda and the doRead signature as they are. Rewriting the listener is not needed. I should check that doRead's parameter really is TextView. If it were View or overloaded, inference could pick something else. This is a compile-time cleanup, so there is nothing new for a test to pin down. A build plus tapping a notification to confirm it is marked read would be enough.